The dialog display modes are passed around as bare integers. The MIDlet has calls like setTextById(0, 1, 0, 176), wrapText(..., 5, 155) and mode = 7, and checks like mode == 1. The game canvas and its tests use bare 2 and 3 the same way. A reader can't tell which kind of dialog each call builds without cross-referencing the Dialog class. A mistyped number also draws the wrong box with no warning. I want every caller to name the mode it means, so the code reads clearly and stays correct if the numbering ever changes.

Dialog already names its modes internally: TEXT_CENTERED is 0, IMAGE 1, BOX_WITH_ICON 2, BOX_WITHOUT_ICON 3, RED_FADE_WITH_ICON 4, BLUE_ICON 5, VERTICAL_LINES 7, PROGRESS_BAR 8, and so on. Its own switch uses those names. The constants are declared private, though, so nothing outside Dialog can refer to them. That is why the MIDlet hardcodes 0 for the loading and title dialogs, 5 for the two messages with images[1] as icon, 4 for the three about-screen lines, and 7 and 8 for the scrollbar track and thumb. It also compares mode == 1 when it centres image entries in the menu paint.

The fix is to make those constants visible at package level and use them everywhere. I am keeping them final static ints rather than switching to an enum or a set of factory methods. The rest of the code treats mode as a plain int field: it assigns it, compares it, and masks it with & 0xF inside Dialog. Changing that representation would be a far larger change, and a riskier one on a MIDP target. Dropping private is enough, since all the callers appear to sit alongside Dialog.

Inside Dialog itself, several cases temporarily set mode = 0 to reuse the centred-text path and then restore their own mode. Those should say TEXT_CENTERED too. In the same pass I'll replace the decimal 14544622 with 0xDDEEEE, which is the same value, so it matches the other hex colours. I'll also write Graphics.TOP | Graphics.LEFT instead of reaching the static anchors through the instance g.

In the MIDlet, each literal has to be mapped to the right name. The values must stay identical, so this is purely a readability change and rendering must not shift. The easy one to get wrong is the mode == 1 check in the menu paint. That test decides whether an entry is horizontally centred with (155 - width) >> 1, and it must become IMAGE, not anything else. The 4 and 5 arguments are the third parameter of wrapText, with 1 in front of them. I need to make sure I replace the mode argument and not the neighbouring 1, which is not a mode, and not the 155 width. The same applies to setTextById, where the third argument is the mode and the 176 after it is the width.

Other callers need the same treatment. The game canvas builds its banner with mode 2 and its hint with mode 3, and it branches on message.mode == 2. Those become BOX_WITH_ICON and BOX_WITHOUT_ICON. The comment on scrollImages that says "mode 2" should name the mode instead. I'd also grep for any remaining .mode comparisons or setTextById/wrapText calls with numeric third arguments elsewhere in the project.

Since behaviour is unchanged, the existing tests are the main guard. The game test that asserts the banner dialog's mode and then the hint dialog's mode after a fire press should compare against BOX_WITH_ICON and BOX_WITHOUT_ICON rather than 2 and 3. That keeps the test tied to meaning, so if the constants are ever renumbered it still checks the right sequence: banner first, then the hint with the loot overlay, then no message.